When a logged-in user with role 100 restarts the app, the welcome screen opens the profile-completion screen with no context. The screen doesn't know it is meant to act as the first step after registration. Restarting should land on that screen set up the same way login opens it, school type and registration flow, so the profile-completion flow works.

Today `doback()` in Welcome sends a logged-in role 100 user to ActivityConsummateInformation through a bare `openActivity` call with no extras. The comment does not say how login opens that screen. So the screen probably reads a "type" and a "fromActivity" value to pick its first step and title. With nothing passed it may fall into a different mode. I still need to check how login builds its bundle. My plan is to pass the same extras: a Bundle with "type" set to "学校" and "fromActivity" set to "regist", opened through the `openActivity` overload that takes a bundle. I could refactor the screen to default when extras are missing, but matching login keeps both entry points identical. It also leaves the activity alone. Roles 301 and the others stay as they are.

The test loops over roles and restarts Welcome with a cleared UserInfo. It should capture the started intent, not just its class. For role 100 it should build the activity from that intent and check that the title reads "完善个人资料". That pins down that the extras actually reach the screen.